Link handling is currently done through a `Navigator` entry point, but its import path differs between files: `navigation.Navigator`, `routing.Navigator` and `navigator.Navigator` all appear. Call sites across the app, including the WelmeTec filter tool's nudge button, should all go through the single `action.ActionRegistry` entry point. Link opening should keep working as it does now.

In this view holder, `clickNudgeLayout` reads `welmeTecNudge` and does one of two things. When the button is a popup, it shows the link as a bottom sheet. Otherwise it calls `Navigator.create(context, linkUrl).open(context)`. When there is no button or no link, nothing opens. I want to keep those branches exactly as they are and change only the entry point, to `ActionRegistry`. That means swapping the `navigation.Navigator` import for `action.ActionRegistry`, updating the call, and updating the KDoc that names Navigator.

The other call sites have to move at the same time: deal and carousel view holders, search, item option, group detail, the WelmeTec base activity, web fragments, urgent notice and banner curation. They call `create` and `navigate` on it, `buildRoute` comes in as an import from `routing`, and `start`, `launch` and `open` are called on what `create` or `buildRoute` returns. So `ActionRegistry` must support all of these with the same signatures. That probably needs a check against its definition. A test should confirm that a non-popup nudge with a link still opens that link, that a popup nudge still shows the bottom sheet, and that a missing button or link opens nothing.